The FFmpeg progress listeners, including the extract-audio callback, start their lifecycle-scoped main-thread coroutines through an unclear helper, `r.b_2.w`. Some also refer to the main dispatcher by unclear names. This makes the launch behaviour hard to read and check. Every listener should launch these coroutines the same readable way, with the same scope, dispatcher and start behaviour as now.

Right now `onStart` and `onProgress` in ExtractAudioCallback call `r.b_2.w` with four arguments: the activity's lifecycle scope, `MainDispatcherLoader.dispatcher`, the suspend block (`ExtractSaveErrorContinuation` or `ExtractAudioProgressTask`), and a mask of 2. That helper is probably a wrapper around the standard coroutine `launch`, but its name hides that. I want the calls to go straight to `BuildersKt.launch$default`, which takes six arguments: scope, context, start, block, mask and a trailing marker. I pass null for start, keep mask 2 so the default start mode still applies while the explicit dispatcher is kept, and pass null last. Calling `launch` directly is clearer than giving the helper a better name, because it leaves no project-level indirection to keep in step.

The same swap is needed in the other listeners. In some of them the dispatcher reference also changes from `j_2.a` or `MainDispatcherLoader.a` to `MainDispatcherLoader.dispatcher`, and their imports change to match. AudioCutListener's mask-3 call needs care: with mask 3 the context should stay at its default, so it gets null and the mask is kept at 3. A test should confirm that start and progress updates still run on the main thread, and that they are dropped once the activity is destroyed.